The redemption screen misbehaves in several ways. A scanned code with more than 20 coupons breaks the ticket counts. The redeem check only looks at the coupon rows that happen to be drawn. A negative ticket count gets through. A malformed scan code still sends a balance request for user 0. A network failure on submit leaves the loading dialog up with no message. An order that fails to load still shows the action button.

Every listed coupon should be counted and checked. Bad input should be refused. A broken code or a lost connection should be reported to the user, and no wrong step should follow.

Right now `nowTimeusetimes` is a fixed array of 20. It is indexed by each coupon's position in `allCoupons`, and `initData` sets every slot to 1. The coupon list comes from three places: the order detail reply, the scan payload, and the coupon picked in `onActivityResult`, which is appended with `put`. None of them keeps the array in step with the list. With a 21st coupon, `calPrice` reads `nowTimeusetimes[i]` past the end. I could allocate the array after parsing, but the list also grows one coupon at a time. So I'll write a small helper that grows the array to `allCoupons.length()` and call it after each of the three places. It uses `Arrays.copyOf` and fills only the new tail with 1. Existing counts stay as they are, and a newly added coupon starts at one ticket, as the field's comment already promises. The array never shrinks, which is harmless because only positions inside the list are read.

The redeem flag has a similar blind spot. `MyAdapter`'s constructor sets `canHexiao` to true, and `getView` clears it when a row's `available_trigger` is above the total. A ListView only draws visible rows, so a coupon further down with a high threshold never clears the flag. `calPrice` already walks every coupon, so that is the place to add the same threshold check against `xiaofeiZonge`. It makes the flag depend on the whole list, whether a row is drawn or not. The adapter comment needs rewording, because today it says the flag reflects only drawn rows.

The ticket-count dialog rejects only zero, so a negative number goes on to the max and per-use limit checks. I'll change the test to `<= 0` and keep the existing "张数不能为0" toast. The inline count field has a related slip: when the typed value is `<= 0`, it writes the same value back, which does nothing. It should reset the field to 1.

In the scan branch, a `JSONException` is caught and printed, and then the code goes on to create `HttpImplement` and request the balance anyway, with `user_id` still at its default. I'll show a "二维码信息有误" toast, finish the activity, and return. That way nothing after the parse runs. The comment above the branch describes the old behaviour, so it must be updated too.

The submit request's `failed` callback is empty. The loading dialog stays up and the user gets no feedback. I'll dismiss the dialog and post a "网络错误，请重试" toast on the UI thread, the same text the customer detail screen uses for its own failed request. In order-detail mode, the button is visible before the order arrives, although the order's status decides what the button should do. I'll set `hexiaoBtn` to GONE up front. I still need to check that the success path makes it visible again for the statuses that allow an action, so a loaded order doesn't end up with no button.

The tests should pin down each of these. Entering -1 in the count dialog should give the zero toast. A scan payload with 21 coupons, the last one needing 1000 yuan, should open without error. Its totals should include all 21 coupons, and a total under 1000 must not allow redemption. A malformed scan code should toast and close the screen. Stopping the server before submit should give the network toast and leave no dialog showing. Opening an order while the server is down should leave the button GONE.